When the supplier (proveedor) list is being exported and the screen rotates before the export finishes, nothing verifies that the app survives this and still shows the list correctly once the activity is recreated. A rotation during a background export is a realistic situation. It can leave a recreated MainActivity with a broken or empty grid, or cause a crash. We want a regression test showing that after exporting and rotating, the supplier grid still holds the saved supplier.

The existing ProveedorTest exercises the supplier screen through MainActivity. It checks grid counts after adding or removing suppliers and after receiving activity results, and it uses helpers like ctx() and esperar() to wait for background work. Nothing covers a configuration change while an export is in flight. Since the export probably runs asynchronously and reports back to the activity, a recreate before it completes is where a stale activity reference or a lost callback would show up. I cover it with a test rather than by changing code here, and it lives in this test class.

The test grants WRITE_EXTERNAL_STORAGE through the shadow application, because the export writes to storage. It saves one supplier, "Alfa". It selects PROVEEDOR_NAV_ITEM through AppConfig.setItemNavigationSelect so MainActivity opens on suppliers. It then builds the activity with an ActivityController, waits, clicks the menu item with id 200 (which I take to be export; I still need to confirm that id in the menu definition), and immediately calls recreate() before waiting again. The assertion pins down that the recreated activity's gridView adapter reports exactly one item. It should fail if the export callback breaks the new instance or the list doesn't reload.